This fragment still draws its simulated prices from the project's own `RandomSource` wrapper in `g8` and decodes text through the charset constant in `l8.Encodings`. Both are thin in-house helpers with unclear names that duplicate what the Kotlin standard library already provides. I want the fragment to depend only on standard random-number and charset facilities, so those helper packages are no longer needed here and can be retired. The price simulation should keep its existing behaviour: uniform ±20 steps, and the discarded draws that advance the generator. Base64-decoded text should still come back as a string.

Right now `seedInitialPoints` and `addSimulatedPoint` call `RandomSource.nextDouble()` to build a step of `(x - 0.5) * 2 * 20.0`. `addSimulatedPoint` also makes two throwaway calls first, `nextIntInRange(-60, 60)` and `nextInt()`. `decodeText` Base64-decodes its input and builds a String using `Encodings.DEFAULT_CHARSET`. The only thing tying the fragment to `g8` and `l8` is these calls. Kotlin's `kotlin.random.Random` companion has `nextDouble()`, `nextInt()` and `nextInt(from, until)`, and `Charsets.UTF_8` is standard, so I can swap them in directly and drop both imports.

I need to keep the two discarded draws. The comment warns that removing them shifts every later value. That matters less once the source is the default unseeded Random, but keeping the call pattern keeps the intent clear, and I'll update the comment to name Random. `Random.nextInt(-60, 60)` has an exclusive upper bound. I'm not certain `nextIntInRange` behaved the same way at the edge, but the result is thrown away, so it doesn't matter. The charset is a bigger risk. I'm assuming `DEFAULT_CHARSET` was UTF-8, and I should check its definition before relying on that, because a different charset would change decoded text. I also need to search for other users of `RandomSource` and `Encodings` before deleting anything, since other files are probably being migrated alongside this one.

For tests, a round-trip check on `decodeText` should confirm that Base64 of UTF-8 text, including non-ASCII characters, comes back unchanged. For the simulator, deterministic values aren't possible with the global Random. So a test should assert that each step's change stays within [-20, 20) of the previous `simulator.price`, and that the price is allowed to go negative with no floor.